The field that picks an EnemyActor's or Actor2's behaviour is called kind2, while the constructor parameters are called kind and subKind. Both names are unclear. I want it called type, with the sprite set parameter called set, so the code reads consistently. Tests that look enemies up by this field must keep working.

EnemyActor and Actor2 each store their behaviour selector in an int field named kind2. The constructor takes it as kind, and subKind is passed to the AnimSprite super constructor. update, paint and setMode all switch on kind2. The "2" suffix means nothing, and subKind hides that this value picks the sprite set. I'll rename the field and constructor parameter to type and subKind to set, and update the doc comments that say "kind" so they say "type". The Actor2 class comment still says guards and doors "have an odd kind", and that wording probably needs a look too.

The tests read the field reflectively through GameHarness.getInt(e, "kind2"). The compiler won't flag a stale name there, and it would only fail when the test runs. So ClosingTest.enemy has to change to read "type", and its helper parameter should follow for consistency. HazardTest does the same lookup for type 7 and needs the same fix. Other reflective uses of "kind2" elsewhere in the project still need a search. Behaviour does not change, so the existing tests finding their enemies by type and by trigger or x position is the check.